The station details observers class is full of explicit casts on values that already have the right type. Directions, favourites, share, connector selection and add-photo event payloads, and the station detail LiveData value, are all cast with `as Station`, `as MySpot`, `as StationDetails?`, `as PortConnectorViewItemData` and `as StationPhotosItemData`. Kotlin flags these as redundant casts, and they add noise. Two imports exist only to support them. The class should read cleanly and raise no such warnings, with observer behaviour unchanged.

The observers in this class each unwrap an event and pass its content to a utility call. The directions observer passes the content to `launchDirectionsIntent`, the favourites observer to `launchFavourites`, the share observer to `StationDetailsUtil.onShareMenuItemSelected`, and the add-photo observer to `launchAddPhotoIntent`. Every one of these casts the result of `peekContent()` to a concrete type. The connector-selection observer does the same, and it also casts `stationDetailViewModel.stationDetailLiveData.value` to `StationDetails?`. The add-photo path casts four times in a row, once per field. The compiler warns about these casts, which means the event wrappers and the LiveData are probably already declared with the right type parameters in the view model. The casts are leftovers that no longer do anything.

I plan to delete the casts and let inference carry the types. Suppressing the warnings would leave the same clutter in place. Pulling `peekContent()` into a local variable in the add-photo block would also work, but once the cast is gone each call is already short and typed. Keeping the one-line property reads changes the shape of the code least. The explicit `StationDetails?` annotation on `stationDetailsItemData` stays. That annotation now documents the type and also checks that the LiveData really yields that type.

I need to check that each cast really is redundant. If any observed LiveData is typed as `Event<Any>` or a supertype, removing the cast breaks compilation rather than behaviour. The build should catch that. I also need to keep the share call receiving a nullable `StationDetails?` exactly as before, and keep the `?.let` null guard on station details so the connector sheet still is not shown when details are null. After the casts go, the `MySpot` and `PortConnectorViewItemData` imports have no users and should be removed. `StationPhotosItemData` is probably still needed elsewhere in the file, so its import stays.

Behaviour should not change at all, so no new test logic is needed. The existing observer tests, if any, should still pass. The thing worth confirming is that the module compiles without the redundant-cast warnings and without unused-import warnings for the two dropped imports.